The list view item spells its empty-text field, constructor parameter and public getter as "emtpy" instead of "empty". The misspelling leaks into callers, such as the static list widget, and makes the API awkward to find and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

ListItem stores the optional text shown for an empty list in a field named emtpyText. The constructor takes it as a parameter, and getEmtpyText(scope) exposes it. The getter returns "No data" when the field is null and otherwise formats the FormatString against the scope. The typo is only in the names, but the getter is public, so callers repeat it. ListStaticImpl calls item.getEmtpyText(localScope) when the query is null or has no rows. I want a straight rename of the field, the parameter and the getter to the "empty" spelling. The null fallback and the formatting stay exactly as they are.

Because the getter is public, the rename breaks every caller. I need to update ListStaticImpl and search the project for any other use of getEmtpyText, including other list widget implementations. The view parser probably passes the empty text positionally, so its call should need no change, but I'll confirm it compiles. A test should show two things. With no empty text configured, the getter still returns "No data". With empty text configured, it returns the formatted value.